In Settings, Network shares, a file scanned into a share's library can carry the wrong TMDb match, and users have no way to correct it. The file screen should let them search TMDb, pick the right title and pin it to the file, with a confirmation message.

A Fix-pane helper already exists, matchShareEntry, but it is private and nothing on the page reaches it. It calls registry.pinMatch, which probably does not match what ShareRegistry offers; the registry's setManualMatch is probably the right call. It also builds ShareMatch with the year and title swapped, which would store a wrong match. The search helper, fixSearchResults, has the same problem: it passes language = null where the searcher's parameter is probably year. Rather than write new helpers in the composable, I am making both internal, correcting the calls and wiring them into the page.

The confirmation gives "Title (Year)" only when the year is known, and the bare title otherwise. When the registry returns false, the needs-episode message shows instead. A keys test should fix one film to a sequel found by the same search, check "Matched as …", and check that the file's tmdbId changes.